Question-type checks in the vocabulary practice screens use bare numbers such as 1, 2 and 4, so a reader must rely on nearby comments to know which question kind is meant. These checks should name the question type they test. The screens should keep choosing views and auto-playing audio exactly as they do now.

In VocaPracticeActivity, the code that builds a question view compares q.type with 4 to pick the listen-and-write view. After that it compares with 1 to always post mSpeakerRunnable. It compares with 2, together with AppPreferences.isAutoPlaySound(), to post it only when auto-play is on. VocaLearningPracticeFragment has the same comparisons. Nothing ties those numbers to a meaning except the comments, and if the two screens drift apart, the speaker or view logic quietly breaks. I will replace each literal with a named constant on BaseQuestion: TYPE_LISTEN_AND_WRITE, TYPE_LISTEN_AND_CHOOSE_WORD and TYPE_WORD_AND_CHOOSE_MEAN. The question class owns the type field, so the names belong there rather than in each screen.

The constants must keep the values 4, 1 and 2 exactly. Otherwise the view choice and the auto-play timing change. Both files have to be updated together. Other places that create or switch on question types probably still use raw numbers and need a look. A test should check that each constant equals its old value, and that type 1 always posts the speaker while type 2 posts it only when auto-play is enabled.